The Robolectric tests for the tablet app cannot run one after another as separate fresh starts. Singletons such as the database helper, the config and preference holders, and PageExtra's static session fields keep the previous test's context and login, so a later test sees a stale user or a closed database. Launching MainGroupActivity's tabs on SDK 35 also fails, because Robolectric has no system context. Tests also cannot switch the network off or choose the connection type. We want each test to begin like a real cold start, with tab screens that open and with network state the test controls.

Today the test host sets external storage to mounted and starts the replacement server, and that is all it does. It has no way to undo what a test leaves in the process. Robolectric gives each test a new Application, but static fields live on. DatabaseHelper, DatabaseManager, both AppConfig classes, AppPreference and DownloadPrefs each keep a static `instance`. That instance holds the old context, so the next test writes through a stale helper. PageExtra also keeps the uid, login and buy flags and the names as public statics. A test that expects "no stored account" can find a logged-in user left behind by the previous test.

I want a reset that runs after each test. It should first close the open DatabaseHelper, if there is one, so its connection does not leak. Then it sets each of those `instance` fields to null through reflection, because the classes give no public way to clear them. For PageExtra I walk its public fields. Strings become "" and booleans become false. I don't list the fields by name, so the reset keeps working when the set of fields changes. The courseSelected flag is going away in this same work, and FaqMainSubjectClickListener now checks isBuy instead. I'm choosing "" for strings rather than null because callers probably compare or concatenate them without a null check. That still needs a look. A new abstract AppTest base will start the server in @Before and call this reset in @After. Tests then never have to remember the reset themselves.

The SDK 35 problem is a separate cause. LocalActivityManager, which MainGroupActivity uses for its tabs, reads the system context when the SDK-sandbox activity flag is on. Robolectric's ActivityThread has no system context, so the tab launch fails. I could shadow LocalActivityManager, but that would copy framework logic I don't own. The framework already provides FakeFeatureFlagsImpl. So I wrap the current FEATURE_FLAGS value in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on it, and write it back into the static field. The server setup runs before every test, so the flag is off before any activity starts.

For the network, tests need to simulate being offline and also the different connection types. The helper takes an Integer. Null clears the active NetworkInfo. Any other value sets a CONNECTED ShadowNetworkInfo of that ConnectivityManager type. I use a boxed Integer so that "off" can't be mistaken for a real type constant.

One edge case: when no test has opened the database, the helper `instance` is null, so the close must be guarded. Reflection on a missing field name throws NoSuchFieldException. That failure is loud, which is what I want if one of these classes gets renamed. AppStart no longer needs to send ShadowLog to stdout, so that debugging line can go.

The new SplashActivityTest should pin this down. With no stored account, the splash screen shows "版本号 1.0" and leads to NewMajorActivity, where the majors load. With a stored account, startup logs in as that user and leads to SubjectActivity with isLogin true. A course chosen there opens MainGroupActivity, which exercises the tab path. The next start goes straight to MainGroupActivity with the recorded subject id. These tests only pass in sequence if the reset really clears the state.